The error-alert entry point on ErrorAlertManager is being renamed, and every caller has to follow it. Today the transpose screen's set-value and reset-to-default handlers still call the old name. They need to call the new one so the project builds and error alerts keep appearing.

In UtilityTransposeFragment, both the setValue and resetToDefault closures pass a completion to TransposeController.instance. When the error passed back is non-null, that completion hands it to ErrorAlertManager.sharedInstance.showError. The manager's method is being renamed to showErrorAlert across the codebase. The volume, recording, song and guide handlers all make the same switch. So these two call sites have to move to the new name, or they will stop resolving. I am only renaming. The null check, the call to onTransposeChanged(type) after each request, and the argument all stay as they are.

I am not keeping a deprecated showError alias. Every caller is updated at once, so an alias would just leave two names for one thing. Separately, ProgressManager's dismissDelayed is becoming dismissDelay in other files. This fragment doesn't seem to use it, but I should search for any leftover callers of either old name. A test should confirm that a failing transpose set or reset still shows an alert, and that a null error shows none.